The provider that feeds text to the popular-trainings section no longer lines up with the training formatter contract, the shared resource-string helpers, or the popular-texts interface it implements, so it cannot build. It should again forward the subtitle and training-name formatting to the formatter. A missing result should become an empty string, and the title and description should still come from localized resources.

Today `TrainingStringProvider` calls `joinSubtitle` and `formatTrainingNames` on its `TrainingFormatter` delegate, but that contract only declares the generic `formatPair` and `formatList`. It also imports `getFormattedString` and `getPluralText` from a `resources` package, while those helpers live in `app.ui.util`. I could map onto `formatPair`/`formatList` inside the provider. But `CategoryStringProvider` needs the same two operations, so I'm giving the contract purpose-named methods instead. One is a summary join of the count label and proficiency name. The other formats trainings from a `List<Training>` plus a fallback string. Both adapters then call the same two methods.

The new trainings method returns `String?`, while `PopularTexts.formatTrainingNames` must return a non-null `String`. I'll apply `orEmpty()`, so a null result becomes "" and no exception is thrown. The localized "and" suffix is still looked up here and passed as the fallback. `getDescription()`/`getTitle()` become the properties `description` and `title`, and `PopularTexts` has to declare matching members. Kotlin call sites that use the getter form probably need to switch to property access. A test with a fake formatter should check three things: both arguments are forwarded unchanged, a null trainings result yields "", and title, description and count come from the expected resource IDs.